TitledItemHolder and the other item holders look up their child views by raw numeric resource IDs, such as 2131296708. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use the named view IDs from the app's R class, so the bindings stay correct and readable.

Right now the TitledItemHolder constructor calls itemView.findViewById with two hard-coded integers, one for iconView and one for labelView. Nothing ties those literals to the layout. If the resource table is rebuilt or the layout changes, they can point at a different view or return null, and the compiler won't complain. They also don't say which view is meant. The fix is to import com.talrovan.magiceraser.R and use R.id.iv_item_icon and R.id.tv_item_label. I'm not keeping the literals with comments beside them, because that would still hide breakage.

The sibling holders need the same treatment, and so do ToolListAdapter and ContentAdapter: StyleItemHolder, ViewImageHolder, LoadingItemHolder, BlurredCardHolder and ResultGridHolder. Where one number appears in several of them, like 2131296679, it should map to a single shared name, here iv_pro_tag. I still need to check that each named ID exists in the inflated item layout. A useful check inflates each item layout and asserts that the holder's views are non-null and have the expected types. The ClickHandler wiring stays as it is.